When the app is launched from its launcher icon, it shows the splash screen and then never leaves it. The user cannot reach the home screen. The splash should stay up briefly, then open the home screen and close itself. It should also pass on whatever extras it was launched with, such as a notification's, so that launching from a notification still lands where it should.

Today SplashActivity only sets the activity_splash layout in onCreate. Nothing ever moves the user on, so the launcher test can only check that the splash layout and the app title appear. I want the splash to post a delayed action on its decor view. After about a second it starts HomeActivity through HomeActivity.createIntent, copies over the launching intent's extras, and calls finish so that back from home doesn't return to the splash. Posting on the view rather than using a separate Handler or a timer means the pending callback probably goes away with the view if the activity is torn down early, though that still needs a look. It also runs on the main looper, which Robolectric can drive.

The test keeps its splash checks. It then idles the main looper for one second and asserts three things: the next started activity targets HomeActivity, the splash is finishing, and HomeActivity built from that intent shows R.id.page_container. Other pieces travel with this. One is a double-press back guard on the home screen. Another is a HomeHubTest helper that skips fragments added by image loading.